When a background project update fails while that project is on the screen, the open question form gets no signal and stays stale. Also, while the update queue is blocked, new copy-project work is dropped and a caller waiting on it hangs forever. Both should be fixed.

Today, a failed update in the run loop's catch only writes a sync log entry through addSyncLogItem. The form showing the project is never told, even when m_isProjectOnTheScreen is set, so it keeps waiting or shows outdated state. I'll send the same kind of form notification the success path probably uses, notifyForm("FormQuestion", 4) through the form updater, but only when the project is on screen. That code 4 means "failed" still needs checking against the form's handler. I keep the log call as it is.

In addCopyProjectWork, a blocked queue silently drops the item. The existing comment admits that the item's semaphore is never released. I could defer the work until the queue unblocks, but dropping is the intended policy. So I release the item when it is dropped, letting the blocked caller continue. I'll update the comment to match. Tests should cover two things: a blocked queue lets the waiting caller proceed without the work being queued, and a thrown update exception with the project on screen notifies the form.